The colour-backdrop screen (ColorsView) is tied at compile time to the gallery screen and to the photo editor in the activities package. It needs those classes only to open the gallery and to report back when done. It should build and be testable without them, while still opening the gallery and returning "done" to whoever launched it.

Right now ColorsView imports PhotoEditorActivity and builds two intents from concrete classes. The first is the gallery launch, which uses GalleryActivity.class when the background is confirmed. The second is the result intent at finish, which uses PhotoEditorActivity.class. That second component is meaningless. setResult hands the intent back to the caller, and the caller only reads the "MESSAGE" extra, so a bare Intent carrying the extra and RESULT_OK does the same job. For the gallery, I'll name the target by its fully qualified class name through setClassName on the activity context. The context supplies the package, so the component resolves just as before, but ColorsView no longer references the type. The new sticker-pick listener opens the gallery the same way, so both paths stay consistent. Whether the manifest still declares that class name needs a check.

The test should pin down three things. Confirming a background must start an intent whose component class name is exactly the gallery's qualified name. Finishing must set RESULT_OK with MESSAGE "done". AppState.backgroundBitmap must be cleared. The landscape subclass should inherit all of this unchanged.